The Logger class exposes only terse one-letter methods (i, e, d, m, p). Call sites read poorly, and new code, including tests and helpers, needs descriptive names for logging info, errors, debug output, method calls and parameters. The existing behaviour must stay exactly as it is.

Logger has short static entry points named i, e and d for tag-and-message logging. It also has m for logging a method call, with an overload taking a spam flag, and p for logging parameters, with an overload taking an args array plus a spam flag. The one-letter names are hard to read and hard to discover at call sites. I want readable names without changing how any message is filtered or formatted. So each new method simply delegates to its short counterpart. I am not renaming the old methods, because existing callers across the project probably depend on them, and a rename would ripple through every file.

The overloads must map one to one. The varargs version of logParameters forwards to p(tag, args). The array-plus-spam version forwards to p(tag, args, spam), so passing an explicit array with a boolean does not get swallowed into varargs. A test should confirm that each new name produces the same output as its short form, including the spam variants.